The gas fee screen and the dialogs that host it are hard to read and risky to change. The estimate data, the extra-expense info and the app context are all reached through types and accessors with unclear one- or three-letter names, so nobody can tell which value is the wallet balance and which is the price. I want this code to read by meaning: clear type names, field-style access, and listeners set as plain properties. The fee math, balance checks and visibility rules must behave exactly as they do now.

Right now `onGasDataUpdated`, `calculateGasFee`, `updateFeeText` and `updateFeeViews` all take a `q51`. Every read goes through positional accessors, so the code is full of `gasData.b().gasLimit` and `gasData.a()`. From how each one is used, `a()` is the EIP-1559 availability flag, `b()` is the gas bean, `c()` is the wallet balance string, `d()` is the wallet price and `e()` tells whether this is an AA wallet. The constructor parameter `extraExpend` has type `ru0`, and its accessors map the same way: `a()` is the amount, `b()` the decimals, `c()` the price and `d()` the symbol. `updateSubsidyText` reaches the application through `j.a()`. None of these names say what they hold, and the existing comments have to explain them, such as "its own price c()" and "wallet price d()".

I'll use descriptive types throughout: `GasUIData` with `available1559`, `gasBean`, `walletBalance`, `walletPrice` and `isAAWallet`, `ExtraExpend` with `amount`, `decimal`, `price` and `symbol`, and `Utils.getApp()`. I considered keeping the old types and adding extension properties or typealiases on top. That would give every value two names, and the short ones would still be reachable. Renaming at the source and switching to property access means there is only one way to read each value.

The same idea applies to callbacks. `EditGas1559Dialog` already declares `onConfirm` as a nullable function property, so I'll assign it directly and drop `setOnConfirm`. `TransactionDialog` and `ApproveDialog` call `setGasChangeListener` and `setBalanceErrorListener`, and those become plain assignments to `gasChangeListener` and `balanceErrorListener`. How those two are declared on the fragment still needs a look, to confirm they are public mutable properties.

The work reaches beyond this fragment. `GasViewModel` types `estimateData` and constructs the estimate, so its type and the constructor call have to follow. `trackerData` and `buildGasFee` use `p51`, which becomes `GasTrackerWrapper`. `EditGas1559Dialog` holds that tracker as `gasEstimate` and reads its base fee. It also drives a `vn0` binder through `j(...)`, `i {}`, `h {}` and `c()`, and builds `yn0` items. Those become `EditGas1559Binder` with `selectedType`, `onEditClick` and `onItemClick`, plus `GasItem` with `type`. `TransactionDialog` passes `extraExpend` through, so its parameter type changes too. The definitions of these classes, and every other place that uses them, probably need a sweep so nothing still refers to the old names.

This must change names only. Each expression maps one-to-one, so the logic stays identical: the choice between the 1559 fee and the legacy fee, the freeGas handling, the branch that compares `extraExpend.symbol` with `ng4.p()`, and the `?: 18` fallback for decimals in `updateBalanceError`. The places where the dialogs mutate the cached estimate in place also stay as they are, just reached through `gasBean`. One comment in `updateFeeViews` still mentions `c()` and `d()`, so it needs a look so it matches the new names.

Since nothing should move, tests should pin the current outputs. One check is the fee string in both 1559 and legacy mode. The others are the native-symbol extra-expense total, the separate lines shown for a non-native extra expense, and the balance-error result under freeGas. A last check is that a listener assigned from the hosting dialog still fires when an estimate arrives.